Course cards in the home course list sometimes show leftover text in the secondary label and a wrong left margin after scrolling, because reused cards keep values from the item they showed before. Each card should display only its own data and spacing.

In `setData` of the course list adapter's view holder, `mCourseName` is always set, but `tv1` is probably written only in some of the `sport_type` branches. The margin logic on `itemView`'s layout params probably assigns `leftMargin` only for certain positions, starting with `getDataPosition() == 0`. Since RecyclerView recycles holders, any field left untouched for the current item keeps whatever the previous item put there, so text and indentation leak between cards.

I'll reset both to a neutral default at the top of each bind: clear `tv1` right after the title, and zero `leftMargin` right after fetching the layout params, letting the existing branches overwrite them as needed. This beats adding else-branches everywhere, because new branches can't forget a reset. I should still check whether other views have the same gap. A test should bind a card that sets `tv1` and a left margin, rebind it with an item that doesn't, and confirm both are empty and zero.